Several page-manager operations leave the page grid wrong or risk crashing it. When pasting pages from a PDF fails, for example because the copied file has gone missing, the error toast appears but the grid stays in its paste layout instead of showing the document's actual pages again. Pasting and deleting also change the page and thumbnail lists from background work while the grid may be reading them. Sharing extracted pages by email labels the attachment as plain text rather than PDF. After any paste or delete, successful or not, the grid should match the document.

Today the handler's ERROR branch only turns paste mode off on `thumbAdapter` and `gridViewPage` and shows "Paste from a Pdf file fails." It never tells the adapter that its data changed and never asks the grid to recalculate its layout. The success path does both. So after a failed paste the grid keeps whatever extra paste slot or geometry it had. The fix here is to call `notifyDataSetChanged()` and `calculateAttribute()` in the ERROR branch as well, mirroring what the success path does after clearing paste mode.

The paste worker has a second problem. Once `insertPagesFromPDFFileAtPath` succeeds, it builds the new `PageManagement` entries, increments `indexPage`, and inserts into `pageOrderArray` and `listThumbs` on the background thread. Only afterwards does it post a runnable to refresh the adapter. In between, the grid can lay out or draw from lists that have already grown while its adapter has not yet been told. I want the loop inside the `runOnUiThread` runnable, just before the adapter refresh, so the lists change and the views are notified in one step on the UI thread. That means `numberPaste` and `fileTempCopy` have to become final to be captured by the anonymous Runnable. `index` is already used from that context, but I should confirm it is final too. Moving `indexPage++` with the loop keeps the negative page numbers assigned where the entries are created.

`DeleteTask` does the same thing. `doInBackground` removes from `pageOrderArray` and `listThumbs` directly. I could wrap each removal in `runOnUiThread`, but then the background loop would race its own queued removals. That matters because the loop still reads `pageOrderArray.get(index)` for the cache and thumbnail cleanup. Instead, the background loop will only delete the document page, evict the cached image, delete the thumbnail file, and record the index in a list. `onPostExecute` then removes the recorded positions from both lists. Because the loop walks from the last index downward, the recorded indexes are already in descending order. Removing them in that order never shifts a position that is still to be removed. I need the loop variable to be an `int` so `List.remove` removes by position rather than by value, since `listThumbs` probably holds Integers.

The progress calculation currently depends on the list shrinking, as `(total - pageOrderArray.size()) * 100 / totalPagesDeleted`. Since the lists no longer shrink during the background work, I'll compute progress from the number of recorded indexes instead. The result is the same, and the existing comment's example (4 to delete, 25 after the first) still holds. The divisor stays positive because the task only starts when at least one page is checked. With `total` gone, I'll update the comments so they describe the new ordering.

Separately, the email share intent sets its type to "text/plain" while attaching an extracted PDF. Some receiving apps probably mishandle that or offer the wrong targets. It should be "application/pdf".

For the test, I'll reproduce a failed paste deterministically: open a three-page PDF, copy a page, delete the file that `AppPreferences.INSTANCE.getFilePathCopy()` points to, then paste onto a page and answer the backup question. Once `isUsingPaste()` on the adapter goes false, the grid count must be exactly 3. That pins down both that the failure path leaves no extra paste slot and that the adapter was refreshed. It depends on the missing file probably routing through the ERROR message, which I should confirm. Test support needs `AppPreferences` imported.